The normal-scene step cannot yet take the scene and music lists loaded for a light or its library scene. SceneListSyncCoroutine needs to reach the shared create view model's loader and hand its results back through this step. Only the newest list should be kept.

Today LightSceneStepNormalSceneViewModel keeps the LightSceneCreateVM that setCreateViewModel gives it, but outside code probably has no way to read it back. LightSceneCreateVM is gaining a loader, SceneListLoader, with fetchSceneList keyed by bizId, bizType and a comma-joined category sub type. SceneListSyncCoroutine needs a path to that loader through this step, and a place to drop what it loads. So I add a plain createVM() getter that returns the nullable reference. Callers must handle null when setCreateViewModel has not run yet.

For the results, the file already uses MutableSharedFlow with BufferOverflow. A shared flow with no replay drops any value sent while nothing collects, and nothing collects here yet. A CONFLATED Channel<List<Any>> holds the latest list until someone receives it and replaces older ones, which fits a sync that may repeat. Its doc should say plainly that no receiver exists yet. The loader returns an empty list for now, and the sync coroutine itself still needs a look.

A test should pin down three things: createVM() is null before setCreateViewModel and returns the same instance after, two sends followed by one receive yield only the second list, and sending never suspends.